This launcher class does not build against the real libraries it uses. It refers to the fragment activity, the app-compat activity, the SmartRefreshLayout header and footer API, the SearchView listeners and Kotlin's random source by short, unclear names that do not exist in those libraries. It also reads the admin parameters from a utility that is going away. Until it compiles against the actual APIs, the app cannot be built or exercised under Robolectric. Behaviour should not change: same startup order, refresh styling, menu items and default-argument handling.

Today the class mixes readable project names with short names such as q_2, d_2, f_2, c_2, a_2, SearchView.m_2 and lk.c_2.a. Their meaning is unclear and they do not match the libraries the project depends on. Going by how each one is used, they correspond to ordinary types. The listener fields hold a FragmentActivity. The update, finish, splash and privacy paths take an AppCompatActivity. The refresh factories receive a RefreshLayout and return a RefreshHeader or RefreshFooter. The footer is a ClassicsFooter. The search view takes an OnQueryTextListener and an OnCloseListener. The random pick for the More icon uses Kotlin's Random.Default.

The method calls need the same treatment as the types. In createRefreshHeader, layout.b(statusColor, white) is setPrimaryColorsId. In the footer factory, n(20f) is setDrawableSize. The static registrations K and J are setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. On the SearchView, t0, r0 and q0 map to setQueryHint, setOnQueryTextListener and setOnCloseListener. I am renaming to the real API calls and not adding adapter shims, because shims would keep the unclear names alive and give every other caller two ways to do the same thing. The lambdas passed to the creators keep the same shape, so only the method names change.

The admin parameters move from EnvironmentUtils to AdminConfig.INSTANCE.getAdminParams(). Other readers need the same switch, so it has to land together with this class: the VIP price lambda, IntegralManager.isIntegralEnabled, and the new AppInfoHelper, which reads the app id from AdminConfig. Everything should agree on a single source for these values. Otherwise the splash strategy check in showSplashAd and the integral switch could see different values. Any remaining references to EnvironmentUtils elsewhere still need a look before it goes.

The static default-argument helpers get $default-style names: initSdks$default, addMenuItems$default, and handleBackPressed$default for the privacy/exit dialog overload. Callers probably resolve them by those names. Their bodies stay exactly as they are. Bit 2 nulls the debug flag or the click listener. For menus, bits 4 and 8 force More and About on, bit 16 turns search off, and bits 32, 64 and 128 null the query and the listeners. The exit helper still forwards to showPrivacyDialog, which still shows the exit popup through PopupDialogs. I am not touching that behaviour here.

A few details need care. The footer's return value is still cast to RefreshFooter, so setDrawableSize must hand back the footer itself. The header factory must keep passing ThemeColors.statusColor and white, since every refresh header created through it takes those colours. The More icon list holds a single entry, so the random pick stays deterministic whichever Random is used. The search item keeps setShowAsAction(9). initAfterPrivacy keeps its order: platform init, refresh creators, update, then the deferred ad startup on the main looper.

For tests, the first bar is that the project compiles and a Robolectric activity can start with this class on the classpath. The market-list test goes further: it starts the toast library the same way initSdks does and runs the market view model against the backend. Past that, a focused test could call initAfterPrivacy (or the two creators directly), inflate a SmartRefreshLayout and check two things: the header is a MaterialHeader and the footer is a ClassicsFooter. Another could call addMenuItems$default with mask 252 and assert that More and About are present and no search item is added.